The camera presence code in androidx.camera.core.impl uses opaque type names: N_2 for the presence provider, M_2 for a presence listener tied to a holder, o0_2 for a module that is told the current camera ids, and v0_2 for an observer of an observable value. Anyone reading TaggedHolder, CameraInstance, CameraRepository or the presence tests has to jump to each definition to learn what these are. These types should carry descriptive names that say what they do. Behaviour must not change, including the rollback on a failed id update, the refresh on error, and listener removal during shutdown.

Today TaggedHolder implements v0_2<Any?>. Its h callback casts value to N_2, returns early once the provider's l flag is cleared, and works out which camera ids were added and removed. It tells each o0_2 module the new ids and keeps the ones that accepted in a list, so a failure only rolls back those. onError casts value to N_2 and, while l is still set, logs and runs the provider's h Runnable to trigger a refresh. The shutdown path removes every M_2 in the provider's n list whose a field is the holder being shut down. All of this works. The only problem is that N_2, M_2, o0_2 and v0_2 tell a reader nothing.

I rename each type for its role. N_2 becomes CameraPresence, since its own doc says it tracks which cameras are present. M_2 becomes PresenceListener, which is what its onPresenceChanged does. o0_2 becomes CameraIdsObserver, because its only method receives a list of camera ids. v0_2 becomes ValueObserver, matching its doc. I keep each type's shape: constructor parameters, the field names l, h, n and m, and the method names h, onError and a. Renaming those too would spread the change into every call site and the tests with no gain in this step. I also keep the types in androidx.camera.core.impl, so only the imports change, not the package.

Every reference has to move together. TaggedHolder needs its imports, its supertype list, the casts in h, onError and the shutdown removeAll, and the element type of the list that tracks notified modules. CameraPresence's declaration, its m parameter and the cast in b need updating. CameraRepository implements CameraIdsObserver, and CameraInstance takes a CameraPresence. CameraIdsObserver stays a fun interface, so the SAM lambdas in the test still compile. Other files change too, and I should search the project for any leftover use of the old names, since a missed reference would leave the build unable to compile.

The existing CameraPresenceTest should pin down that nothing changed. It should check that an update reaches the observers and that a failing observer triggers the rollback. It should check that onError refreshes only while l is set, and that shutdown empties both the holder's lifecycle cameras and the provider's listener list. I update that test to the new names and expect it to pass with its assertions unchanged.